When the configured solution class cannot be created or evaluated, the GA still starts quietly with a population smaller than configured, or even an empty one. A misconfigured run like that should fail at start with a clear error rather than producing misleading results.

Today the GA's population-filling loop wraps the whole loop in a try whose catch is empty. So a bad "solution" property, such as a class name that does not exist, makes Class.forName throw on the first pass, and the GA goes on with a short or empty population. The existing comment even says the population can end up smaller than populationSize. Later code then draws indices with populationSize against a shorter list, which hides the real cause. I will rethrow from that catch as an IllegalStateException that wraps the original exception, and update the comment to match.

Making tournament selection draw from population.size() is probably a separate fix, because pairing also changes. In the GA test I want MainRun.run, with "solution" set to solution.QAP.NoSuchSolution and solver.GABatch.csv, to throw IllegalStateException. The cause needs to surface rather than being swallowed further up, and that is worth checking in MainRun.